When the skit list scrolls away from the top, the fade to a quarter opacity is applied to the wrong thing. It should dim only the overlaid info elements, not the list items themselves. When the list returns to the top, those info elements should go back to full opacity.

In SkitScrollListener, the listener tracks activity.atTop. When the list reaches the top, it marks the seek bar layout as scroll-idle, sets atTop, restores alpha to 1f and posts a SkitRefreshRunnable to the main thread. When scrolling leaves the top, it clears scroll-idle and drops alpha to 1f / 4. Both alpha calls go through activity.setItemAlpha, which probably fades the item content rather than the info overlay that should dim.

I'm pointing both calls at an activity method that targets the info views, setInfoAlpha. That new method has to exist on the activity, so that file changes too. The old setItemAlpha probably needs a look to see whether anything else still calls it or it can go. The atTop guard stays as it is, so the dimming still happens only on the first scroll away from the top and not on every event. A test should check that the info views are at full alpha at the top and at a quarter once scrolled, and that the items' own alpha is left alone.